The user rating API interface declares its two endpoints as returning an unclear type, `sv.c_2`, instead of a reactive stream that callers can actually subscribe to. Both rating calls should expose a standard RxJava observable, so that consumers and the Retrofit call adapter work with a readable type.

Right now `UserRatingApi` has two Retrofit methods. `getUserRating` hits `/api/v2/user_rating`, and `getAllUserRatings` hits `/api/v2/all_user_ratings` with `limit` and `offset` query parameters. Both return `sv.c_2` wrapping a nullable `NetworkResponse`, which is an unclear name that doesn't say what kind of stream it is. The doc comment mentions handling execution, so these are meant to be reactive calls. I'll switch both to `rx.Observable` and import it, keeping the generic payloads exactly as they are, nullable markers included. Swapping in a different Rx type such as Single would change how callers subscribe, so I'm keeping Observable semantics.

The Retrofit instance probably needs an RxJava 1 call adapter factory registered, and that still needs a look. Any repository or use-case code that consumes these methods must also be updated to the `rx.Observable` type. A test should check that both methods emit the mapped `NetworkResponse` and that the `limit` and `offset` values are forwarded as query parameters.